In the top filter screen, tapping "重置" (reset) after switching to the "按区域" (by area) filter does not reliably go back to the team filter. Reset should restore the team mode, so that committing returns search_type "00" and the team aid the screen was opened with. Without this, users get results for the wrong scope.

TopScreenActivity opens with a uname, a uid and an aid such as "01,02". It lets the user switch to "按区域", and when the filter is committed it returns search_type and teamaid extras. Reset probably clears the area picks but leaves the mode set to area, or it drops the team aid. Then a commit after reset does not return "00" together with the original aid. I want reset to put back the screen's starting team state. I do not want it only to clear fields, because the caller reads both the type and the aid. Reset should restore the team aid from the launch extra and not leave it empty.

The reset handler in TopScreenActivity still needs a look to see exactly which state it leaves behind. The test should open with aid "01,02", tap "按区域", then "重置", and commit. It should check that search_type is "00" and that teamaid is "01,02". That pins both the mode and the aid.